The reading screen's code uses bare Android numbers in place of platform constants: -1f for the window brightness override, and 24 and 25 for the volume keys in the key-down and key-up handlers. Other screens do the same with window flags, toast lengths and preference modes. These literals should read as their named platform equivalents, with no change in behaviour, so the page-turn and brightness logic can be understood and maintained safely.

In ActivityRead the brightness routine either computes a value from the user setting or hands the window -1f, which means "follow the system brightness." onKeyDown compares keyCode to 24 and 25 to turn pages backward and forward when volume paging is on. onKeyUp consumes key-ups for the same two codes so the system does not change the volume after a page turn. None of this is wrong, but a reader has to know that 24 is volume up, 25 is volume down and -1 is "no override." Swapping in WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and KeyEvent.KEYCODE_VOLUME_UP/DOWN keeps the values identical. That makes it a pure readability change, and it is safer than adding local constants that could drift from the platform's.

The same cleanup goes into the neighbouring classes. ReadingPageManager's flag 2048 becomes FLAG_FORCE_NOT_FULLSCREEN, along with the comment and a new WindowManager import. Toast duration 0 becomes Toast.LENGTH_SHORT. Preference mode 0 becomes Context.MODE_PRIVATE. I still need to confirm that those files import Toast and Context. ActivityRead probably already imports KeyEvent and WindowManager, but I'll check. Behaviour must not move, so a test should pin down three things: volume up turns backward and volume down turns forward only when isVolumeControlPage is set; both volume key-ups are consumed whenever no menu page is showing; and brightness falls back to the system value when no custom brightness is chosen.